The color helper that brightens a color is spelled "ligthenColor", a typo that anyone reading or searching the code trips over. Searching for "lighten" finds nothing, and new callers are likely to misspell it or write a duplicate helper. The helper should be spelled correctly, and every caller, including the partnership circle coloring in the key players layout, should use the corrected name. Behavior must not change: the same colors should appear for both teams and for the default case.

In KeyPlayersLayout, the partnership circle color comes from ColorUtils.ligthenColor with a factor of 0.7f in three branches. One uses team 1's primary color, one uses team 2's primary color when TEAM2 is batting and matchInfo has more than one team, and the fallback uses R.color.player_stats_blue. The helper itself converts the color to HSV and sets V to 1 - (1 - V) * scaleFactor. With 0.7f, that moves brightness 30% of the way toward full. The only problem is the name. I'm renaming the method in ColorUtils rather than adding a correctly spelled alias that forwards to the old one. An alias would keep both spellings alive, and this is a public static helper inside the app, not a published API, so a clean rename is the better choice.

The three call sites here each need the new name, and the arguments stay exactly as they are, so the computed colors don't change. Because the old name disappears, the compiler will flag any caller I miss. I still need to search the rest of the project for other uses of the misspelled name before building, including any reflective or string references, which the compiler wouldn't catch. No logic changes, so no new behavior needs testing. A small unit test on lightenColor is still worth having: it should pin the documented example where V of 0.4 with factor 0.5 becomes 0.7, and check that a factor of 0 gives full brightness.